When a formula is translated into its Chinese display form, any factor whose column number matches no known column shows up as the literal text "null". That is confusing for users. Such factors should show their original number instead, so the formula stays readable.

Today transToChinese reads the factor's first parameter as a column number and returns whatever getNameByNumber gives back for it. When no column in columnList has that number, getNameByNumber returns null. The caller then appends that null to the StringBuilder, so the word "null" lands in the middle of the displayed formula. The existing comment above the return in the builder method already describes this behaviour.

I'd rather not change getNameByNumber itself, because it probably has other callers that rely on null meaning "not found". So I'll do the fallback in transToChinese: if the lookup gives null, return the number string itself. A name that is present but empty stays as it is, since I only check for null. The comment in the builder method needs updating to say unmatched factors appear as their number. A test should build a formula with one factor whose number matches a column and one whose number does not. It should check that the output contains the column name and the bare number, and that the text "null" does not appear.